Native ads registered through AdInfo.registerInteraction only wire up the click views: creative and download views passed by the caller never become clickable. All three groups should be registered. The caller's lists, such as the creative list, must stay unmodified.

Today registerInteraction builds a list only when downloadArrayList is non-null. It reuses creativeArrayList directly, falling back to a new ArrayList only if creativeArrayList is null, and appends the download views to it. That list is then thrown away, because registerView receives the untouched clickArrayList. So creative and download views are never registered. On top of that, the caller's creative list gets mutated as a side effect, and a null clickArrayList is passed straight through.

The fix is to build one fresh list: a copy of clickArrayList, or an empty list when it is null. Then I append the creatives and downloads, each only if it is non-null, and hand that list to registerView. Copying rather than appending to an existing list keeps every input list intact, and it also works when the caller passes immutable lists such as List.of. A test should pin down the order (click, creative, download) as seen by registerViewForInteraction, and check that the caller's creative list is unchanged afterward.